The launcher's single-argument callbacks each implement a project-specific Action interface whose method name differs from class to class (call, apply, execute, match, format). So they cannot be passed where Kotlin's standard one-argument function type is expected. All of them should implement that standard type, so that Kotlin coroutine and library code can call them directly.

Today IconLoadContinuation5 extends BaseSuspendFunction and implements Action through a method named call(Object completion). Inside it, the completion is cast to SuspendContinuation, and it switches on state to rebuild the block. The sibling classes do the same thing under other names: apply, execute, match. Callers such as IntentLauncher.appendValue have to know that the name is format. The interface carries nothing the standard function type lacks, and the scattered names make these objects unusable with kotlin.jvm.functions.Function1. So I'm switching every implementer to Function1 and renaming the method to invoke. I'm not adding another adapter layer on top.

The body of this class stays as it is. Only the interface and the method name change. The state/value pairing still has to agree. Every caller that currently goes through Action, like appendValue, needs to take Function1 and call invoke. Other call sites beyond the ones I've listed still need a look. A test should confirm that invoke on each state produces the same result the old call did.